The team card component still inflates the old team card layout and binds under the old `userTeamVM` variable. Layouts and binding variables are being renamed across the app. The component needs to follow the new layout and variable names so that the team preview still shows and the data-binding build succeeds.

Right now UserTeamCardComponent's attribute-set constructor inflates R.layout.layout_team_card through DataBindingUtil and adds the root to itself. setUserTeamVM stores the TeamPreviewModel and, when it is non-null, pushes it into the binding under BR.userTeamVM. The layout files and their data variables are being renamed across the app. PostTeamBottomSheetDialog, for example, moves to fragment_post_team and BR.postVM. So this component has to point at R.layout.component_team_card and set BR.userTeamInfo.

The card's XML probably now declares its variable as userTeamInfo. If I kept BR.userTeamVM, the generic setVariable would quietly return false and the card would render empty, so the layout name and the variable name must change together. The context-only constructor still never inflates anything, and a null vm still binds nothing; I leave both alone. Any other place that inflates the old layout or uses the old BR name still needs a look. A test should inflate the component, set a model, and check that the bound views show its data.